On the VAT report screen, choosing to list by VAT rate does not work. The rate choice stays empty, so the user cannot pick one of the rates from the VAT master and see only the bills at that rate between the two dates. The report of the ticked bills also needs to appear inside the screen's own panel, filled with those bills. The two other listings, bill-wise and purchase, must keep working as they do now. The tests for this screen also leave their bills and register rows behind, and they should clean up after themselves.

Today the screen's `cboAcType` choice box is created as a bare `ChoiceBox` with nothing bound to its items. The rates the screen gathers, which it probably keeps in `VATPercent` or a live view of it, never reach the control. When the user clicks the percentage-wise option, there is nothing to pick, and the bills of one rate cannot be listed. I want the items tied to that live list at the point where the choice box is built. That way the box opens on "---Select---" and then offers each `vat_value` from `vat_master`. I also want the percentage-wise, product-wise and bill-wise radio handlers to behave as one group of three, so that choosing one clears the others.

I prefer binding the items over filling the box by hand in a click handler. The screen already keeps the rates as a sequence, and a bound view follows that sequence without anything having to copy it across. Selecting a rate should then run the query for the entered dates and that rate, and refill the table.

In the test, I split the opening of the screen into a helper that picks sales or purchase VAT. A small `click` helper sets a radio button as selected and fires its mouse handler, the way a user's click would. The bill-wise path becomes opening the screen, clicking `rdoSaleswise` and entering the dates. The rate test opens the screen for sales and clicks `rdoPercentagewise`. It checks that `rdoSaleswise` is no longer selected, that the first item is "---Select---", and that "13.13" is offered. After picking that rate, it checks that exactly `VATRT-2` is listed.

Seeding a second sales bill, `VATRT-2` on 2031-03-16 at 13.13, has a catch. The existing tests list 14-03-2031 to 16-03-2031 and expect exactly one row. They would now see two, so I narrow their range to end on 15-03-2031. The rate test keeps the wider range, because the rate filter is what has to narrow the listing there. The rate 13.13 has to exist in `vat_master` for the box to offer it, so the setup inserts it.

Cleanup moves into one `removeData` method that runs before the seeding and again as `@AfterAll`. It deletes the `VATRT-` sales, purchase and `vat_register` rows, and the 13.13 master rate, so nothing leaks into other screens' tests. The sales maintenance and sales return tests get the same before-and-after cleanup pattern.

The report test opens the bill-wise listing, ticks the single bill and presses the button. It then checks that the screen's report viewer, reached through `form.get$(37)` (an unclear accessor that I still need to confirm points at the viewer), has its panel inside the screen's `panel`. Inside the first `SwingComponent` it finds the `JRViewer` by walking the Swing tree. It reads the `JasperPrint` through the private `viewerContext` field, because `JRViewer` offers no public getter for it. The test asserts that the report is named "salewise_VAT" and that its text elements include "VATRT-1" and "Vat Report Customer". This one needs a real display, so I tag it "display" to keep it out of headless runs.